The TTS settings screen has fallen behind the shared UI helpers it depends on. Elsewhere the reader-preference colour accessors, the icon helper and the text-measurer helper have been reworked, and this screen still calls the old ones, so it no longer lines up with the rest of the code. It also looks up the app service through a project-specific Koin holder rather than the standard global Koin context. The settings screen should build against the current helpers and resolve the service the usual way. It should look and behave as it does now, and it should keep the same error when Koin has not been started.

Today the settings composables take their colours from ReaderPrefs.primaryColor() and ReaderPrefs.labelColor(). They draw the trailing chevron with IconComposable.icon and build a text measurer through TextMeasurers.rememberTextMeasurer, then measure each label with TextMeasurer.a. The shared code has moved on. ComposeListRenderer now uses getter-style ReaderPrefs accessors: backgroundColor becomes getBackgroundColor, iconTint becomes getIconColor and cardColor becomes getSurfaceColor. This file has to follow the same scheme. I switch primaryColor to getPrimaryColor. The label colour becomes getSecondaryColor, which I take to be the renamed label colour, though I still need to check that the colour value really is the same. The chevron call moves to IconViews.icon and keeps its arguments: a 20-unit size, the accent tint and flags 440.

The text measurer is the part with unclear names. The remember call is now k54.B0 and it returns a q87, with the measure entry point at q87.a. I keep everything around it the same. Labels are still upper-cased with Locale.ROOT, the style is still merged at sp(13) with FontWeight.I, and the measure call still passes 1012. The width is still the high 32 bits of c, and the loop still keeps the largest value. That loop is what gives showDropdownMenu a fixed width to match what showSubtitle draws, so only the identifiers change and the arithmetic does not.

The Koin lookup needs the most care. The current code reads SharedContext.koinApp, throws IllegalStateException("KoinApplication has not been started") when it is null, and otherwise casts through KoinInstance and ServiceResolver to get AppInterface. Relying on that custom holder ties this screen to something the rest of the project is probably moving away from. I could keep the holder and only rename the casts, but going straight to org.koin.core.context.GlobalContext.INSTANCE.getOrNull() is the standard route and needs no casts. When it returns null I throw the same exception with the same message, so callers see no difference. Otherwise I call get on the root scope from getScopeRegistry(), passing the Kotlin class of AppInterface and null for both the qualifier and the parameters. The surrounding try/catch still wraps any failure in Result.Failure, so a missing binding fails the same way as before.

The recompose restart for showSettingsItem currently uses a generic ComposableContent holder. I give it a dedicated SettingsItemRestart that keeps value, hint, modifier, callback and the changed int. It re-invokes showSettingsItem with NodeUpdater.updateChangedFlags(changed | 1), so a restarted scope gets exactly the arguments of the original call. This matches how the sleep-timer card has its own restart class.

Other places need a look too. Any remaining callers of the old ReaderPrefs names, IconComposable, TextMeasurers or SharedContext.koinApp elsewhere in the project still have to be found. The ComposableContent holder should be removed only if nothing else uses it. In showSettingsItem the fallback that applies when composeColorA3 is null now reads getPrimaryColor, and that path should render the same colour it did before.

For tests, I want to pin down four things. The dropdown width must still equal the widest upper-cased label. The settings item must restart with its original arguments after recomposition. AppInterface resolution must fail with "KoinApplication has not been started" when Koin is not running, and must return the bound instance when it is. The primary and secondary text colours must match what the screen showed before.